The splash-ad loading method in SplashActivity is called loadSplashAd3, and LauncherActivity's equivalent is loadSplashAd2. The numeric suffixes are unclear and make the two screens look like separate variants. Both should use one consistent, plain name so the code is easier to read and search.

In SplashActivity, the ad SDK's success callback checks AdConfig.nativeEnabled. If it is set, it calls loadSplashAd3; otherwise it moves to the main page on the UI thread. loadSplashAd3 is private and returns early when TtAdInitializer.isReady() is false. The suffix carries no meaning. LauncherActivity has the same pattern under the name loadSplashAd2. I want both screens to use the same name, loadSplashAd, so a reader can see they are counterparts.

This is a pure rename. The method is private, so only the call site inside the success callback needs updating in each activity, and behavior stays as it is. That includes the early return when the SDK isn't ready, which leaves the screen waiting for something else to move on. That early return is a separate concern, and I'm not touching it here. I still need to check the project for any reflective or string-based references to the old names, though there probably are none. A test only needs to confirm that both activities compile and still load the splash ad after a successful init.